On the after-sale application screen, uploading picked files can leave the loading indicator spinning forever when no upload token comes back. The user is stuck with nothing to tell them the upload chain has stopped. Also, when several videos are picked, only the first one is sent uncompressed and the others go down the wrong path. All picked videos should upload as videos, and a failed token should clear the spinner.

In TokenCallback.onResult, which runs once per file because a new token is requested before each upload, a null token just returns. The chain ends without hiding the indicator the host activity showed, so the spinner stays up. I'll have the UploadHost interface expose showLoadingCancelable(boolean) and call it with false before returning. The activities already seem to have a method by that name, so they probably satisfy the interface as they are, but that still needs a look. The onResult comment should now say the indicator is hidden on this path.

The video branch only fires when uploadIndex() == 0. Yet videos stand first in the list, so every index below pickedVideos().size() is a video. I'll test uploadIndex() < pickedVideos().size(). That also covers an empty list, since 0 < 0 is false, so the separate size() > 0 check is no longer needed. A test should cover a null token hiding loading, and with two videos and one image, indices 0 and 1 taking the uncompressed path and index 2 taking the image path.